In the change-login-password screen, the text-watcher code that enables the submit button uses misleading names. Booleans called `oldEmpty`, `newPwdEmpty` and `newsPwdEmpty` are actually true when a field has content, and `enableBtn` takes opaque parameters `a`, `b`, `c`. The names should say what the values mean, so the enabling logic reads correctly and is hard to misread. Behaviour must not change.

Right now `onTextChanged` computes, for `oldPwdEt`, `newPwdEt` and `newsPwdEt`, whether the trimmed text is non-empty. It stores each result in a variable whose name says "Empty", which is the opposite of its meaning. It then calls `enableBtn(a, b, c)`, which sets `submitBtn` enabled when all three are true. The logic is correct, but anyone reading it could think the button turns on when fields are empty. They might "fix" it by flipping the negation and break it.

I'll rename the locals to `oldPwdFilled`, `newPwdFilled` and `newsPwdFilled`, and give `enableBtn`'s parameters the same names. The call site and the body then read the same way. I'll leave the negation itself alone, since the expressions stay identical and only the names change. The same misnaming appears in sibling activities (the callback-password and change-inviter screens), so I'll apply the same "Filled" wording there for consistency. No test should see any difference: the button should still enable only when all three trimmed fields are non-blank, and whitespace-only input should still count as empty.